The header-callback and theming method names that MarginHKHQMenu uses have been renamed in DzhHeader and the base activity, so the screen no longer compiles against them. It must build and keep configuring its title header and re-theming it when the look changes.

MarginHKHQMenu overrides createHeader from the DzhHeader callback interface, where it sets the header style to 40 and the title to this.title. In changeLookFace it calls super and then this.header.applyTheme(). The DzhHeader header-config callback is now named configureHeader, and the header's re-theming method is applyLookFace. With the old names, the @Override on createHeader fails to compile and applyTheme no longer resolves. The fix is to rename both uses. The bodies and their order stay as they are, with super.changeLookFace(mode) running before the header is re-themed, as the comment requires.

Other activities that implement the same header interface probably need the same rename, so I should search for createHeader and applyTheme across the project. A test should open this menu and check that the header shows the title with style 40. It should also switch the theme and check that the header picks up the new look.